The dialog binders still cast every `findViewById` result to `TextView`, `EditText` or similar. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are just noise, and they also keep otherwise-unneeded widget imports around. Drop the casts in the file-action dialog and the other binders so the wiring reads cleanly without changing behaviour.

In `FileDetailBindListener.onDialogClick` I store the `MessageDialog` on the owning `FileActionDialog` first. I then look up six labels (`m_image`, `m_doc`, `m_video`, `m_close`, `m_file`, `m_audio`) and assign each to a field with an explicit `(TextView)` cast. `View.findViewById` is generic, so the compiler infers `T` from the target field and the cast adds nothing. The same pattern recurs across the other binders and `ProgressDialogHolder.bindViews`, so I apply one mechanical cleanup everywhere rather than a helper method. A helper would just wrap what the API already does.

With the casts gone, `android.widget.TextView` is unused here and its import has to go. In the other files I drop an import only where nothing else references the type. The `BlockDialogBinder` still declares a local `TextView`, and `RenameDialogBinder2` still imports `EditText`, so those imports probably stay. Behaviour is unchanged. If a layout ID pointed at a different widget type, the failure would still be a ClassCastException at assignment. There is no new logic to test. Compiling and opening each dialog to confirm its labels still respond is enough.